The login and backup code still calls Firestore through unclear member names instead of the SDK's public API: a field update with its arguments in an unusual order, a collection read that passes a bare number, and set calls with option constants whose meaning is not obvious. This code is hard to read and review. It also may not build or behave correctly against the standard Firestore library. Calls elsewhere in the project are moving to the public API in the same way. The login flow and the backup writes should use the documented Firestore calls and keep exactly the same behaviour.

In `LoginBackupHandler`, the login success path does three things. It records the formatted login time on the user document with `timeStamp.d(getTime, "lastLogin")`. It reads the user's `BackUp` subcollection with `.a(2)` and hands the result to `MigrateDataAction`. When the user document does not exist, it writes `resultRef.element` with `SetOptions.c`. The backup path writes the todo and colorTag documents with `SetOptions.d`, and writes the contents document and the top-level `BackUpData` document with `SetOptions.c`. None of these names says what it does, so I have to map each one to the public call it stands for.

The `d(value, field)` form takes the value first. The public `update` takes the field path first, so the call becomes `update("lastLogin", getTime)`. The same mapping applies in `MultiClickListener`, where `d(json, yearMonthDate)` becomes `update(yearMonthDate, json)`. The integer passed to `a` is probably a source selector. Here it should be `get(Source.SERVER)`, because the migration must see what is really on the server and not a cached snapshot. That needs the `Source` import.

`SetOptions.c` is used everywhere for writes that should keep the existing fields, and the other files already turn it into `SetOptions.merge()`, so I do the same here. `SetOptions.d` is probably the default overwrite option. For the todo and colorTag documents I pass no options at all rather than guess at a named constant, because a plain `set` already replaces the whole document. This needs a careful look: if `d` was meant to be a merge, dropping it would delete fields on existing backups. I think replacing the whole document is correct for a full snapshot of todos and color tags, but I check it against how restore reads these documents.

The listeners and the `StringFormatter.logFailure` wrappers stay as they are. Other files need the same treatment, including the auth and `FieldValue` replacements in the spinner listeners. A test should pin down four things. First, `lastLogin` is written as the formatted string under that key. Second, the backup read goes to the server. Third, `BackUpData` and the contents document are merged, not replaced. Fourth, the todo and colorTag documents end up holding exactly the new data.